The config repository no longer builds: its calls to the JSON request builder and the protobuf request builder use method names those builders do not offer. Bring both config requests in line with the builders' current API so the module compiles again. The JSON request must also keep its 10-second, one-retry policy in effect, so slow config endpoints behave as before.

Both request methods in ConfigRepository use fluent names the builders do not have. The JSON path calls RequestBuilder.newBuilder, requestData, success, fail and request. RequestBuilder is built with create and configured with body, listener and errorListener, and the built call runs with execute. The protobuf path calls requestMessage, url, method, success, fail, retryPolicy and request, while ProtobufRequest's builder probably uses the set-prefixed names (setRequestMessage, setUrl, setMethod, setSuccessListener, setErrorListener, setRetryPolicy) and sends with send. Renaming the calls at each site is simpler than adding alias methods to the builders, which would leave two names for the same thing.

The retry policy on the JSON path needs more than a rename. RequestBuilder has no retryPolicy setter, so I add a RetryPolicy field and a fluent setter to it. ContentCall, which the cast after build() probably targets, has to copy that field from the builder and apply it to the Volley request only when it is non-null, so callers that set no policy keep Volley's default. A test should check that a ContentCall built with a DefaultRetryPolicy(10000, 1, 1f) passes exactly that policy to its request, and that one built without a policy leaves the request's default unchanged.